The personal works list pages in more items whenever its last row becomes visible. Today it fires a new request every time that callback runs, even when a request is already in flight, and even after the server has returned its final, short page. This causes duplicate pages to be appended, the cursor to jump past items that were never loaded, and pointless requests once everything is shown. Scrolling to the end should load exactly one next page at a time, and should stop asking for more once the list is exhausted. Pull-to-refresh should start over normally.

Right now the onLastItemVisible handler in PersonalWorkListView unconditionally adds getCount() to mCursor and calls fetchWorksData(). That callback can fire repeatedly while the user sits at the bottom or flings past it. Nothing records that a fetch is already running, so two requests can go out. The cursor then advances twice, and since onNext appends with details.addAll, the list either repeats entries or skips a page. Nothing records that the server ran out either, so after the last page every touch of the bottom sends another request that comes back empty or short.

I'll keep two pieces of state next to mCursor: a loading flag and a has-more flag. The loading flag is set at the top of fetchWorksData, before OnLoadWorksStart. It is cleared in both onCompleted and onError, so a failed request doesn't lock paging forever. The has-more flag goes false when a page arrives with fewer items than getCount(). I'm inferring "no more" from a short page because nothing in this code suggests the wrapper carries an explicit end marker. The cost is one extra empty request when the total is an exact multiple of the page size, which is acceptable. The guard sits at the top of onLastItemVisible, before the cursor is touched, so a skipped call leaves mCursor untouched. The refresh listener already resets mCursor to 0 and clears details, and it must also reset has-more to true. Otherwise, a list that once hit the end could never page again after a refresh.

One edge case I'm leaving alone: a refresh started while a page load is in flight isn't blocked by the guard. Tests should pin down several things. Repeated last-item callbacks during a pending fetch produce one request. A short page stops further requests. An error re-enables paging. A refresh after reaching the end allows paging again.